The journal template pager can crash when a banner image finishes loading after the fragment has been detached from its activity. Separately, the stored current position does not match the page the pager starts on, so logic relying on it begins from the wrong template. Both should behave correctly.

In onLoadingCompleted, the callback reads the view's FrameLayout.LayoutParams and, when the bitmap is non-null, sizes the banner from DeviceUtil.getScreenWidth(getActivity()). Image loading is asynchronous, so the callback can run after the user has left and getActivity() returns null. The screen-width lookup probably dereferences that null. I'll add a getActivity() != null check to the existing bitmap condition. That way a late callback skips the resize instead of crashing. Whatever else the branch does also needs a look, since it likely depends on that width.

The pager scrolls to m_list_templateIDs.size() * 5000 so the user can swipe backwards, but currentPos is never set to that value. Code that reads currentPos probably assumes it holds the visible position, so it drifts from the real page. I'll assign currentPos first and scroll to it, keeping one source of truth. A test should check that currentPos equals the start index after setup, and that a load completing after detach does not throw.